The remote config singleton's class name does not say what it does, and callers read the same values in two styles: some call getter methods such as getInAppPaywallConfig(), others use property access. All callers should go through one clearly named provider with consistent property access, so paywall and invite code reads the same everywhere.

Right now onInviteClicked reads the paywall config through RemoteConfigManager.instance.getInAppPaywallConfig(). PaywallBillingHelper reads the same value as RemoteConfigManager.instance.inAppPaywallConfig, so both forms are in use. The singleton is being renamed to RemoteConfigProvider, and its values are exposed as Kotlin properties. Every caller therefore has to change its import and switch to property reads: inAppPaywallConfig, otherPlansPaywall, inAppUpsellOnboardingConfig and universalMonetizeConfig. In SosCallCoroutine, remoteConfigClient becomes remoteConfig. I could keep a typealias or a set of deprecated getters to make the move gradual, but that would keep both styles alive, which is the problem I want to remove.

The logic in onInviteClicked does not change. The property probably keeps the getter's nullable type, so the null check on config still compiles and behaves as before. I still need to confirm that in the provider. A test should pin down that invites are blocked only when the user is not premium and the config exists, is enabled and has lockInvite set. A null config, a disabled config or lockInvite off should all let the invite through.